Selecting trials by a stimulus parameter is awkward today. A condition can only keep trials whose parameter equals one exact value, so choosing a band of values, such as contrasts from 0.1 to 0.5, or a handful of separate values takes several passes or hand edits. I want two new condition keywords. "param_range" should keep trials whose parameter, read as a number, lies between a low and a high bound, both included. "param_list" should keep trials whose parameter matches any one of the values listed.

The condition loop splits each line on whitespace and sends it to a test by its first token: param_val, trial_range, trial_number and so on. Each test walks the trial list from t_all.get_t() through get_next(), keeping an index, and sets flag[itrial] to 0 for any trial that fails. It never sets a flag back to 1, so successive conditions combine as an AND. test_nd_param_val compares get_var_value(varname) with a single token as strings. Nothing handles a numeric interval or a set of values. I'll add two dispatch branches next to param_val and write two tests in the same walking style, so they combine with the other conditions the same way.

For param_range I parse tokens[2] and tokens[3] as doubles, parse each trial's value the same way, and clear the flag when v < low or v > high, so both ends are kept. A numeric compare is needed here, because as strings "10" sorts before "9". For param_list I keep string comparison, like param_val, against every token from index 2 onward. That keeps the two value tests consistent, though "1.0" will not match "1". I want that written down rather than left to surprise users.

Some edge cases still need a look. nd_trial.get_var_value returns null when a trial lacks the parameter, and neither Double.parseDouble nor compareTo copes with null. A value that is not a number will throw NumberFormatException, and a line with too few tokens will index past the end of the array. Tests should cover values exactly on low and high, values just outside them, a list with one entry and one with several, and a range combined with trial_range to show that the flags AND together.